The balance screen's main binding no longer compiles against the balance view model. It reads the model's state as if it were plain public fields, but the model is a Kotlin class that exposes its LiveData through properties, and some of the names the binding expects no longer match the model at all. The child panels also do not all accept the model through a method called `setViewModel`. The binding should read every piece of state through the model's real accessors and hand the model to each panel the way that panel accepts it. The screen should behave exactly as before.

Today the binding's rebind logic pulls each LiveData straight off the model: `bannerItems`, `hasLoaded`, `isFirstLoad`, `hasLoadError`, `showErrorMessage`, `hasConnectedRid`, `balanceText` and `isLoading`. It then registers each one for observation and derives visibilities or text from it. When the model itself changes, or on a full rebind under the `0xc0000L` mask, it calls `setViewModel(viewModel)` on seven panels. None of that lines up with the Kotlin model. From Java, a Kotlin `val` is reached through a getter, not a field, so `viewModel.bannerItems` does not resolve. `isFirstLoad` is also declared private in the model, so no accessor exists for it at all.

The fix for most reads is mechanical. I switch to `getBannerItems()`, `getHasLoaded()`, `getHasLoadError()` and `getBalanceText()`. For the two `is`-prefixed properties, Kotlin names the getters `isFirstLoad()` and `isLoading()`, not `getIsFirstLoad()`, so I call those. For `isFirstLoad` to be reachable at all, the model has to drop `private` on that property. That is a small change in the view model, and I'd rather make it than build some Java-side workaround.

Two reads point at names the model does not appear to have. What the binding calls the error-message flag is exposed on the model as `hasBannerMessage`, and the connected-RID flag as `hasTorreLio`. So those become `getHasBannerMessage()` and `getHasTorreLio()`. I keep the local variable names `viewModelShowErrorMessage` and `viewModelHasConnectedRid` and the dirty-flag masks as they are. That way the observation slots and the visibility logic stay untouched and only the source of each LiveData moves. I still want to double-check that both properties are `LiveData<Boolean>`, because the locals are typed that way.

For the panels, `searchPanel`, `statusPanel` and `listPanel` really do take `setViewModel`, and those calls stay. `detailPanel` names its variable `model`, so it gets `setModel`. `contentPanel` names it `detailModel`, so it gets `setDetailModel`. `emptyPanel` and `footerPanel` do not seem to expose a typed setter that accepts this model, so I pass it through the generic `setVariable(7, viewModel)`. I need to confirm that 7 is the variable id those two layouts use for the model. A wrong id would silently return false and leave the panel unbound, and nothing at compile time would catch it. The calls still only run under the same `0xc0000L` condition, so panels are bound on model change or full rebind, as before.

Null handling stays the same. Every read is guarded by the existing `viewModel != null` check, and a null model still registers null LiveData, which drops the old observation. Sibling bindings for the card buttons, the action card and the coupon text have the same problem with field access and renamed members. They need the equivalent treatment, or the module still will not build.

A test should inflate this binding with a real `BalanceViewModel` and check several things. Posting values to the banner, loading, error, first-load, banner-message and TorreLio LiveData should update the corresponding views. The balance text should reach its view. Setting the model should propagate to all seven panels, including the two bound through `setVariable`. Setting a null model afterwards should stop further LiveData updates from reaching the views.